The key-event handlers in the input method service raise avoidable compiler and IDE warnings in their loops over matched key bindings. The code should read cleanly and build without these warnings, while key handling behaves exactly as it does today.

In the key-up, key-down and long-press handlers, the service looks up the bindings that match the key and iterates them with a safe call, matches?.forEach, and an explicitly named it -> parameter. Each match with a non-null command runs it through inputManager.handler?.onRunCommand with the right stats object, and its overrideConsume flag is applied on its own. The safe call only makes sense if matches can be null. Since the lookup probably returns a non-null collection, the compiler flags it as unnecessary, and naming it explicitly is flagged as redundant too.

I am switching all three sites to a plain matches.forEach with the implicit it. This only compiles if matches really is non-null, so the build itself checks that assumption. The loop bodies stay the same, and the null-safe handler?. call stays because the handler can be absent. The same cleanup goes through related input handlers, with similar warning fixes in each. Existing key-handling tests should pass unchanged. The main check is that the build is clean and behaves the same.